In the settings screen's notification and maximum-boost dialogs, local variables are named `parseInt`, after the function that produced them, not after what they hold. In the maximum-boost dialog it is worse: the click handler declares a second `parseInt` that shadows the outer one and holds a different quantity, the stored boost value, not the preselected index. This makes the cap-lowering logic hard to read and easy to break. The wanted outcome is names that say what each value means, with no change in behaviour. The same applies to the analog controller's maximum-boost calculation.

In `SettingActivity`, the notification dialog parses `sessionManager.getString("notification")` into a local named `parseInt` and passes it to `setSingleChoiceItems` as the preselected item. The maximum-boost dialog does the same thing with `maximumBoost2`, computing `Integer.parseInt(...) / 10 - 1` as the item index. Inside that dialog's click lambda, a new `val parseInt = sessionManager.getInt("boostVAlue")` shadows the outer one. That inner value is then compared against `substring.toInt() / 2` to decide whether to lower `boostVAlue` to half the new cap. A reader sees `parseInt` twice with two different meanings, so it is easy to think the comparison uses the index.

The fix is a rename only. The dialog index becomes `checkedItem` in both dialogs, because that is the role `setSingleChoiceItems` gives it. The lambda's value becomes `storedBoost`, since it is the boost read from the session. The shadowing goes away because the two names now differ. I am not restructuring the parsing or adding a fallback for a non-numeric stored string. The comments already say `parseInt` throws in that case, and changing that would be a behaviour change outside this cleanup. I keep the key string `boostVAlue` as it is, because it is a stored preference key and renaming it would orphan existing data.

`AnalogController` has the same naming problem: its parsed `maximumBoost2` is called `parseInt` and feeds `maxBoost = (parseInt / 2) + 1`. Renaming it `maximumBoost` keeps the mode-2 cap readable next to `currentBoost`. No other files change.

Since nothing about the logic changes, tests should pin down current behaviour rather than anything new:
- The notification dialog still preselects the stored index.
- A stored `maximumBoost2` of "50" still preselects index 4.
- Picking a smaller cap lowers `boostVAlue` to half the cap only when half is strictly less than the stored boost.
- In mode 2, `AnalogController` still caps at half the maximum plus one, so a maximum of 40 gives 21.